The purchase test checks that a user without premium is sent to the "premium not available" screen, but it never checks that this screen can be left. Its close button should finish the screen, and a test should guard that so users are not trapped there.

The existing test in PurchaseDefaultActivityTest takes the next started activity from the shadowed application. It asserts that this is PremiumNotAvailableActivity and that AccountServiceImpl still reports the user as not premium. After that it stops, so the screen's own behaviour is never exercised. A broken close button on that screen would slip through unnoticed.

I am extending the same test instead of writing a new one, because the intent it already captured is exactly what the app launches. Building a fresh intent by hand could drift from what the purchase flow really sends. I launch that intent with ActivityScenario and, inside onActivity, cast the screen's binding to ButtonLayoutBinding. That needs a new import. I then click the button's background view, because that view appears to be the one the button layout uses for clicks. Finally I assert that isFinishing() is true. Checking isFinishing is enough to show the close button leaves the screen, and it does not depend on which screen shows next.